Several kitchen-order code paths still ask for the quantity left to serve or process by passing the order detail into a standalone helper. Other model helpers, such as whether an order is cancelled or whether a detail tracks processing time, are being made into calls on the item itself, and these sites now sit out of step with them. Serving, returning and combo completion should all ask the detail item directly. The quantities these paths compute, and what happens with them, must stay the same.

In this helper class, `serveAvailable` and `returnAvailable` work out the quantity by calling `getQuantityAvailableForServing(detailItem)`, then pass it to `serveQuantity` or `returnQuantity`. The combo branch calls `getQuantityAvailableForProcess(root)` before `OrderProcessor().recordProcessing`. The completion block uses the serving helper in three places. It uses it to find the first updated item that still has something to serve, and again for the root's remaining quantity on both the return and the serve branch. All of these take the detail as an argument. The same helpers are called this way in the presenter, in the serve coroutine, in the child view holder and in the mapping business. There, `isKitchenTrackingProcessingTime`, `isOrderCancelled` and `isHaveAddition` are also moving to receiver-style calls. So the quantity helpers are probably meant to be receiver-style on `OrderDetailItem` too, and every call site has to follow.

I am switching each call to `detail.getQuantityAvailableForServing()` and `root.getQuantityAvailableForProcess()` instead of keeping argument-style wrappers next to the receiver form. With two entry points for the same computation, call sites would mix both styles. The logic around the calls stays as it is: `serveAvailable` and `returnAvailable` still pass the computed quantity on, and the `firstOrNull { ... > 0.0 }` check still decides whether the root gets served or returned. The `< SendState.RETURNED.type` and `< BookingDetailStatus.PAID.type` guards keep their meaning. Wherever the receiver is non-null the semantics carry over directly. Any nullable detail at a call site would need a look, though every one I touch here is non-null.

The other files need the same rewrite, and the view holder also gets its `ContextCompat` import corrected. A test should confirm that `serveAvailable` and `returnAvailable` hand the same quantity to `serveQuantity` and `returnQuantity` as before. It should also cover the completed-combo path, checking that the root is served or returned only when no updated item has a positive serving quantity left.